The filter screen's callback class, FilterViewModelActionFunction0, is hard to read and maintain. It uses raw Function0, returns Object, and handles state through an unclear type, g0_2. The whitelist add, blacklist add and tag removal actions each forward to a separate synthetic helper, so what pressing "add" or removing a tag actually does is hidden. The class should spell out these behaviours in place, with proper generic types and Compose state types. Without that, bugs in how keywords are added cannot be reviewed.

Today invoke switches on variant. Variants 0 and 1 cast first to FilterViewModel and second to g0_2, and forward to addWhitelistItem or addBlacklistItem on two nested-class holders. The default variant casts first to a raw Function1 and forwards to removeTag with the String tag. All three return whatever those helpers return, as Object. The class implements raw Function0, and its doc comment refers to g0_2. Nothing in this file says what an add actually does, which is the thing worth being able to review.

I want to write each action inline against MutableState<String> and make the class Function0<Unit>. For add, I read the field's value and trim it. If the result is empty, nothing is added and the field keeps its text. Otherwise I call addToWhitelist or addToBlacklist on the view model and clear the field to "". For removeTag, I invoke the Function1<String, Unit> with the tag. Every branch returns Unit.INSTANCE. I could keep a single shared helper for the two add branches, but duplicating the few lines keeps each branch readable, and the sibling lambdas in this package are being inlined the same way. The generic casts from Object need @SuppressWarnings("unchecked"). I'll also update the class comment to say MutableState.

Edge cases: whitespace-only input must not add anything and must not clear the field. Surrounding spaces are stripped before the keyword reaches the view model. The companion classes FilterGroupStringLambda, which moves to MutableState and Unit, and FilterViewModelCallbackLambda, which moves to Unit, change together with this one. I still need to check that addToWhitelist and addToBlacklist exist with these names on FilterViewModel. A test should pin down trimming, the ignored blank input, clearing only after a successful add, and the tag being passed unchanged to the remove callback.